The list-testing helpers are copied separately into the task tests and the message tests. These include reading a list's load-more footer and pulling a list down to refresh. The notice, task and work-report tests need these same steps, and each copy can drift apart from the others. Keep one shared version that all of these tests use. Test behaviour should not change.

Right now TaskActivityTest has a private footer(ListView) and a private pull(ListView). footer takes the last adapter view and returns its first child. pull sends a down, two moves and an up through onTouchEvent, using timestamps from SystemClock. MessageActivityTest has the same two helpers at package level. TaskTestBase also carries its own list, texts, shown, rows, row and rowView. The cause is plain duplication, and the work-report tests would only add another copy.

I am moving all of these into a common abstract OaTestBase that extends AppTestBase, and TaskTestBase will extend it. Once that is done, TaskActivityTest can drop its private copies. It will also lose the SystemClock and MotionEvent imports, because only pull used them. The footer must stay protected static so subclasses can call it unchanged. I still need to check that MessageActivityTest, or its base, reaches the shared class, since it loses its own copies. If any subclass keeps a private footer or pull, it clashes with the protected one. The move should not change which tests pass, and the existing footer and pull tests keep that in check.